In the repost presenter's recording branch, `tweetId` is copied into a local `recordId` that only aliases it. The alias suggests the code is dealing with a separate recording id when it is not, which misleads readers. The code should refer to the tweet id directly, with behaviour unchanged.

In the else branch, the presenter assigns `tweetId` to a local `recordId` and never changes it. It then passes that value as both arguments to `LofterRepostRepository.repostRecording`. Later, inside the `onRepostDone` callback, it reads `recordId` again to fill `map["sm_id"]`. The alias adds nothing. Its name implies a distinct recording identifier, and that invites someone to think `sm_id` or the repository call receives something other than the tweet id. The fix is to drop the local and use `tweetId` at all three spots.

The existing comment, "The same id is passed as both arguments," already explains the duplicated argument, so it stays. Renaming the alias to something clearer would still keep two names for one value, so removing it is simpler. Behaviour does not change: the same value reaches the repository and the log map. A test, if one is written, should check that `repostRecording` gets the tweet id twice and that `sm_id` in the done-event params equals the tweet id.